The tablet checkout test covers a back office's till taking payment for a sale sent by another app. It then has that sale validated through RoverCashDocValidation and checks that the sale is saved as validated. It never checks that the receipt prints, and it does not cover a reprint of a validated sale (RoverCashDocReprint) at all. A regression that stops receipts from reaching the till's printer would go unnoticed. The test should confirm that validating with a ticket requested sends a receipt containing the sale's items to a network printer, and that a reprint sends it again.

Right now the test starts a `BackOfficeServer` before each run and stops it afterwards. The checkout scenario pays a sale with a cheque and cash and confirms the change given back. It then builds a `TicketActivity` from a RoverCashDocValidation intent carrying the same document bundle, clicks validate, and checks that the count of sales with `vente_statut='validee'` has gone up by one. That covers D1's saving side only. Nothing watches what the till sends to a printer, and D2, the reprint, is not exercised.

To see a receipt I need something that behaves like a real printer and records what it receives. A network printer suits this best. The app already has a `NetworkPrinter` type that takes a name, host, port, a mode string and a flag, so a raw socket listener on localhost can stand in as the till's printer. I'll use a `ReceiptPrinter` helper that listens on an ephemeral port (`onNetwork(0)`) and exposes `getPort()`, `awaitJobs(count, timeout)` and `getJobs()` as byte arrays. I start it alongside the back office, and in the teardown I close it after stopping the app and the back office. The setup and teardown method names get updated, since they no longer manage only the back office.

The printer has to be configured for the till before validation. I register a `NetworkPrinter` on 127.0.0.1 at the listener's port in raw mode through `RoverCashConfig.Printer.addPrinterDevice`, and also make it active with `setActivePrinterDevice`. Registering alone probably doesn't make it the target. I'd rather configure it this way than stub the print path, because the point is to catch a receipt that never leaves the till.

Validation only prints when the ticket option is on, so before clicking validate I tick `R.id.ticket_checkbox` and set `R.id.nb_tickets` to "1". Printing runs in the background, so a fixed idle isn't enough. I wait with `awaitJobs(1, 10000)` and assert the result rather than sleeping. For content, I decode the first job as ISO-8859-1, since receipt bytes are single-byte and escape codes must not break the decoding. Then I check that it contains "Baguette", the article in this sale. I check for that one article rather than an exact byte match, which would be brittle against layout changes.

For D2, I reuse the same document bundle with a RoverCashDocReprint intent aimed at `TicketActivity`, set the copy count to "1", and click validate. Then I wait for a second job and check that it also contains "Baguette". No checkbox is set on the reprint screen, because a reprint presumably always prints. Whether that screen even shows the checkbox still needs a look. I don't re-check the validated count here. A reprint shouldn't change it, but asserting that is outside this scenario.

Edge cases are mostly about timing and isolation. The ephemeral port avoids clashes between runs. Closing the printer in `@After` keeps sockets from leaking across tests. Indexing jobs 0 and 1 assumes exactly one copy per action, which the "1" in `nb_tickets` pins down. The class javadoc should now say the receipt is printed (D1) and reprinted (D2). The test should pin down that both flows actually deliver a receipt containing the sale's line to the configured network printer.